The generated EMF code for the ontology, agent and related metamodels dispatches on bare integer classifier IDs such as 0, 1 and 11 in the switch classes, the factories and the package initialisation. Anyone who reads the switch has to count positions to know which class a case stands for. If a class is added to or reordered in the metamodel, the numbers silently go out of step and the wrong case or create method runs, with no compile error. The dispatch should be tied by name to the package's classifier and feature IDs, so it stays readable and correct when the model evolves.

Today OntologySwitch.doSwitch switches on classifierID with literal cases 0 through 11. Each case casts theEObject to one type, such as OntologyViewpoint or ODMOWLStatement, and calls its case method. For some types it then falls back to a supertype's case: OrganizationOntology, RoleOntology and ServiceOntology fall back to caseOWLOntology, and Belief and Fact fall back to caseODMOWLStatement. If the result is still null, defaultCase runs. The mapping from number to class exists only in the order the package hands out IDs. The comment in AgentFactoryImpl states that risk directly: the case numbers must equal the IDs the package assigns, and reordering breaks them.

The cause is that the literals repeat what OntologyPackage already knows. The package interface probably defines named int constants for each classifier, such as ONTOLOGY_VIEWPOINT, OWL_ONTOLOGY, BELIEF and ODMOWL_STATEMENT. I still need to check that they are compile-time constants so they are legal as case labels. The fix is to replace each literal with the matching OntologyPackage constant, in the same order and with the same body. No dispatch behaviour changes as long as each constant has the same value as the literal it replaces. I prefer this to the other route the code hints at, which is to compare theEObject.eClass() against the package's EClass objects with if/else. That route would drop the int switch that Switch's doSwitch(int, EObject) contract is built around, and it would differ from the generated style in the other switches.

The delicate part is the mapping itself. Each constant has to match the class cast in its case body, and the values have to stay exactly 0 to 11 as they are now. I will check OntologyPackage for the exact spellings, for example ODMOWL_STATEMENT and SWS. The supertype fallback chains stay exactly as they are. Duplicate constant values would now show up as compile errors, which is a side benefit of using names.

The same treatment belongs wherever literals mirror package IDs. OntologyFactoryImpl.create switches on getClassifierID. OntologyPackageImpl.createPackageContents passes numeric classifier and feature IDs. In that method the subclass feature IDs start at 3 because OWLOntology declares three features before them, so the constants have to encode that offset. IxvoNiaSwitch and AgentFactoryImpl need the same change, using their own package interfaces; IxvoNiaViewpoint maps to MA_SAND_ORG_VIEWPOINT, which I have to confirm is the right constant. Other generated switches and factories in the project probably need the same look.

A test should create one instance of each concrete EClass through the factory and check its runtime type. It should run a switch subclass over each one and confirm the expected case method fires. It should also cover the fallback: a Belief handled only by caseODMOWLStatement, and a RoleOntology handled only by caseOWLOntology. Finally it should assert that each package constant equals its EClass's getClassifierID, so drift is caught if the metamodel changes.